The supply/demand list has two faults. After "load more" fetches the next page, opening the list again shows that later page from the cache instead of the newest posts. A pull-to-refresh that fails on the network can also leave the list without its rows. The cache should always hold page zero, and a failed refresh should keep the rows already on screen. The recruitment, home and my-posts lists need the same behaviour.

Probably the index2Activity load path writes whatever page just arrived into the cache, so a load-more response replaces page zero. The refresh path probably clears or swaps the adapter data before it knows whether the request succeeded. The same pattern seems to repeat in index3Activity and index1Activity, and in the my-posts screens, where a reload after the form may go on from the current page instead of page zero. I want the page number to decide both the cache write and the reset, and a failed request to leave the existing data alone. That needs a look in each activity, not just this one.

The test seeds eleven posts so that a second page exists. It waits for the newest one, taps row 11 (the "more" footer) and checks that "0 poster" appears at row 11 after the count grows past 12. A fresh index2Activity must then show "10 poster" at row 1 straight after setup, which pins down that the cache holds page zero. Next I point usercons.updatagongqiu at a port where nothing listens and pull down. The URL goes back in a finally block so later tests are not affected. After the header collapses, the count must still be 12. The touch sequence is reused through the pullDown helper in index1ActivityTest rather than copied.